The two background tasks in the time-change list adapter post to the server with RestTemplate, and both still use raw collections, raw HttpEntity and ResponseEntity, an explicit empty uri-variable array and manual casts on the response body. The compiler flags unchecked and rawtype warnings throughout, which hides real problems and makes the request code hard to read. The goal is to make these request blocks type-checked and readable, with no warnings, without changing what is sent (headers, cookie, body) or how a true, false or failed response is reported.

Both doInBackground methods in the adapter build a POST request the same way. Each starts responseData at Boolean.valueOf(false), reads the "Set-Cookie" preference with an empty-string default, and builds HttpHeaders that accept JSON, set Content-Type to application/json and add the Cookie header. The first task wraps the bare id in an HttpEntity. The second puts id and the reason into a HashMap, turns it into a JSON string with Gson, and wraps that string. Each task then installs a StringHttpMessageConverter followed by a Jackson converter and calls exchange with Boolean.class and an explicit new Object[0]. It casts getBody() to Boolean, and any exception leaves the result false.

The cause is that every generic type here is written raw: List, ArrayList, HashMap, HttpEntity and ResponseEntity. So the compiler cannot check what goes into the lists, and the body has to be cast back out. The varargs array and the (String) cast on params[0], which is already a String, are noise of the same kind. None of it affects behaviour. It just buries the few lines that matter under warnings.

I plan to give each declaration its real type parameters. The media type list becomes List<MediaType>, the converter list becomes List<HttpMessageConverter<?>>, and the Gson input becomes HashMap<String, Object>. The request becomes HttpEntity<?> built as HttpEntity<Object>, because one task sends a Long id and the other a String. I could type them HttpEntity<Long> and HttpEntity<String> separately, but the wildcard keeps the two blocks parallel and matches what exchange accepts. Typing the result as ResponseEntity<Boolean> drops the cast on getBody(). Dropping new Object[0] still selects the varargs overload with an empty array, so the URL is treated exactly as before. Writing false instead of Boolean.valueOf(false) autoboxes to the same value.

The edge cases should stay as they are. If the server returns an empty body, getBody() gives null and responseData becomes null, as it did with the cast. I am not changing that here, but what the caller does with a null result still needs a look. Converter order also matters and stays the same. The Gson string has to reach the String converter first so it is not quoted again, and the bare id has to fall through to Jackson because the String converter cannot write a Long. The first task keeps params[0].toString(), which is harmless.

The attendance history task in another class also passes an explicit empty array to exchange and unboxes a Long by hand, so it probably wants the same tidy-up. Approver looks up an index in its aid list by String.valueOf(a). If that changes to a plain indexOf(a), whether that still matches depends on the element type of the list and of a, and that needs checking before I trust it. In this adapter, the imports for HttpMessageConverter and MediaType have to be present for the typed declarations to compile.

A test should pin down the outgoing request for each task: the method is POST, Accept and Content-Type are JSON, and the Cookie header carries the stored value or is empty when none is stored. The first body must be the bare id as Jackson writes it. The second body must be the Gson string, sent unchanged. On the response side, it should check that a JSON true or false comes back as the matching Boolean and that a server error or network exception yields false. The build should then show no rawtype or unchecked warnings for this class.